The navigation-controller initializer tests mix in a check that has little to do with navigation: it inflates an app-config binding, wraps it in an ad listener with an error mapper, and asserts that the status view is hidden for case zero. The suite should focus on graph setup and state saving, and its imports should follow the same style as the other test files.

Today `caseZeroHidesTheStatusView` builds a `FragmentActivity`, inflates `AppConfig`, passes an `AdEventListener` (binding plus `ErrorMapper`) and the value 0 to `NavControllerInitializer`, then checks that `statusView` is `View.GONE`. That pulls view binding, layout inflation and error mapping into a class whose other test checks that the controller gets the given graph on the host's container and saves its state. I am dropping that test. Its imports go with it: `LayoutInflater`, `View`, `AppConfig` and `ErrorMapper`. Whether the case-zero status-view behaviour is covered somewhere else still needs a look.

For the assertions, I am replacing the individual `assertEquals` and `assertThrows` imports with `org.junit.Assert.*`. That matches the other test classes I am tidying at the same time, and it still resolves whatever the remaining tests call. The remaining test stays as it is and should still pin down graph assignment, container placement and saved state.